The deck controls drawing code picks which control indicator to highlight (speed, pitch or stop), and whether to rotate the canvas, by comparing the touch type against bare numbers 1 to 4. It is unclear which gesture each number means, and the code can silently drift if the spinner's touch-type values change. Both classes should share one named definition, with drawing behaviour unchanged.

Right now the drawing method in deckcontrols branches on zTouchType with literal values: 4 lights mSpeed through setFadeCounter(1), 3 lights mPitch, 2 lights mStop, and 1 clears all three. The same literal 1 also decides whether the canvas skips the extra zExtraAngle rotation, and the comment there just says "touch type 1". Nothing in this class explains what those numbers mean. They must match whatever the spinner uses when it reports a touch, so the real meaning lives somewhere else and these copies can fall out of step.

My plan is to compare against the named touch-type constants on deckspinner, probably TOUCH_NORMAL, TOUCH_STOP, TOUCH_PITCH and TOUCH_SPEED. I want them on the spinner and not as private copies here, because the spinner is the class that produces the value, and one definition keeps both sides honest. I still need to check that these constants exist with the values 1 to 4 as used here, since only this file changes. The branch just before these, which also clears mPitch and mStop, should get a look too, in case it uses a literal as well. Behaviour should stay the same: each touch type highlights the same indicator, and only a normal touch skips the rotation. A test could pin each constant to the indicator it highlights and check the rotation rule.